The query mapper in app.main depends on the single-letter Realm names io.realm.U, RealmQuery.a(), S() and T(). Its Javadoc only repeats those calls, so nobody can tell what either mode does. Both modes should read in terms of Realm's public API, keeping today's behaviour: mode 0 keeps every row, and the other mode returns an unmanaged copy.

Today mode 0 of RealmQueryMapper calls a() on the RealmQuery and returns that query. The default mode casts the argument to VersionStatus, holds it as a U, and returns u.S().T(u). Going by the rest of the Realm API, a() is alwaysTrue(), U is RealmObject, S() is getRealm() and T() is copyFromRealm(). So mode 0 is a pass-through filter that matches every row, and the other mode detaches a managed VersionStatus so it can be used off the Realm thread or after the Realm closes. I am renaming to those public names and rewriting the Javadoc to match. Adding my own wrapper helpers would only hide the same short names in another place.

Other files need the same renames, at least wherever VersionStatus or other models are declared against U. That is probably why the cast to RealmObject compiles. I still need to check that each model really extends RealmObject. One edge case is a VersionStatus that is already unmanaged: getRealm() probably won't return a usable Realm for it, so callers must pass managed objects as they do now. Tests should show that mode 0 returns the same query instance, and that the default mode returns an object for which isManaged() is false, with fields equal to the source.